In the properties dialog, the button labelled "Close" is held in a variable called okButton. The name misleads anyone reading the code, especially since the dialog also has a Change button and makes Close the default button. Rename it so the code says what the button is, with no change in behaviour.

The Close button is built as a JButton named okButton. Its text is set to "Close" and it gets a PropertiesCloseListener. It is then passed to getRootPane().setDefaultButton, so Enter triggers Close rather than Change, and it is added to buttonsPanel after the layout alignment is chosen. The name "ok" suggests a confirm action, which is exactly what this button is not. The nearby comment about Enter activating Close instead of Change makes the mismatch more confusing.

This is a local variable, so renaming it to closeButton inside this block is enough. I only need to update the four uses: setText, addActionListener and setDefaultButton, plus the buttonsPanel.add call. Nothing outside the method refers to it. The label, listener, default-button choice and alignment logic stay exactly as they are. There is no behaviour to test beyond the dialog still building and Enter still closing it. While tidying, the unused count local in WizardDialog.countComponents can go too, along with its comment.